The share button on level 71, like those on the other level share listeners, should send the question and its four answer options as they appear on screen. Today the listener reaches the question and options through view bindings and a helper that do not line up with the current layout, so sharing does not work.

ShareLevel71Listener builds the shared message in a fixed order. It starts with the prefix "Please Can You Answer This Question in Quiz Qu App / ". It then appends the question and options A to C through ViewUtils.appendLabel, each followed by " / ". Option D goes in through appendLabelAndBuild together with the Play Store link, which puts the link last. The views are reached as level.binding.question and optionA to optionD.

Those names probably do not match the binding generated from the layout, whose views appear to be tvQuestion and tvOptinOne to tvOptinFour. The "Optin" spelling is odd, but I keep it so it matches the binding. I read the views through ViewUtils.appendText and appendTextAndBuild. I still need to check that these read the TextView's current text.

I leave the prefix, the separators, the order and the link exactly as they are. I only swap the view references and the helper calls. The comment about call order stays accurate.

The same swap is needed in the other level share listeners and in OptionClickListener, and probably in more files. A test should check that the final string is the prefix, then the question and the four options in order, each joined by " / ", and ends with the store link.